Calling connection() before the Bluetooth service has finished binding fails at once: the caller's connect callback reports failure with the address, even though nothing is wrong with the device. Callers usually connect right after setup, so this race makes first connects fail at random. A connect asked for too early should instead go through as soon as the service is available.

Today connection() reports false with a null address when m_sAddr is null. When ServiceManager.m_srvBle is still null it reports false with m_sAddr. m_srvBle is only set in onServiceConnected, together with registering m_callbackBle, so any connection() call that lands before the binding completes is rejected. That is a timing problem, not a real failure. I could make callers retry, or poll until the service appears. Neither is needed, though, because the service connection already has a well-defined moment when the service becomes usable. So I'll keep a boolean that says a connect is waiting. I set it in the m_srvBle == null branch instead of calling back with failure. In onServiceConnected, after asInterface and registerCallback, I check that flag.

If it is set, I clear it first and then call connection(null, m_sAddr, m_cbConnect). That reuses the stored address and callback and avoids duplicating the type-selection logic. The null first argument needs checking: connection() must not rely on that parameter. A null address still reports failure right away. A second early call just overwrites the address and callback, so only the latest request runs. A test should bind late and assert that the connect happens once, after binding, and that no false result is delivered in between.